The bonus selection row binding no longer matches the shared code it depends on. The binding adapters have moved to a new package. The selectable-item base binding, the click listener callback, the bonuses list holder and the bonus item have all renamed their members. As a result this row's binding breaks the build. I want it brought in line with those names so the project compiles again. The bonus list must behave exactly as before: same checked and selected state, title, icon, alpha, enabled state and click handling.

The class currently maps its views in the private constructor and clears their tags. It registers two variables in `setVariable`. Id 184 is the `BonusesListHolder`, which sets dirty bit 0x1. Id 307 is the `BonusItem`, which sets 0x2. On a click it reads the stored holder and item and, when the holder is non-null, invokes the holder's click callback with the item, even if the item is null. During rebind it sets the check view checked and the content layout selected under mask 0x1b. It sets title text and icon under 0x12 and sets alpha and enabled under 0x15, with the alpha call gated on an SDK level of at least 11.

Every piece of that now points at a name that has changed elsewhere. `BindingAdapters` lives under `app.navigation.actions`. The base `SelectableItemBinding` now exposes the checked text view as `checkBox` rather than `titleView`, and the stored variables as `itemModel` and `selectionItem` instead of `mHolder` and `mItem`. The click listener interface method is now `onItemClick` instead of `onViewClicked`. The holder's callback is `onBonusClick`, and the item's type field is `bonusType`. The SDK check reads a static with an unclear name, `u_3`. I'll replace it with the readable `ViewDataBinding.getBuildSdkInt()` so the intent is plain.

I could keep the old names alive through aliases or forwarding members in the base class. That would leave two vocabularies in the binding layer, and the neighbouring bindings are already being moved to the new names: the payments fragment, the swipe card item and the wallet header button. So I'll rename the references directly and change no logic. The dirty-flag masks, the variable ids 184 and 307, and the null handling stay as they are.

The edge cases are the ones the code already documents, and the rename must not disturb them. A click with no holder does nothing. A click with a holder but no item passes null through to `onBonusClick`. A missing type on either side compares as code 0, so with no selected type, an item without a type shows as selected. Title and icon still follow only item replacement or a full rebind, not holder changes. I need to make sure I swap `titleView` for `checkBox` in all three places, the constructor tag reset, `setChecked` and `setText`. A stray old reference would simply fail to compile, but mixing up which view gets the text would not.

Beyond this file, `SelectableItemBinding` probably declares `checkBox`, `itemModel` and `selectionItem` itself. That still needs a look, as do any generated or hand-written callers of `onViewClicked` on `ClickListener`. The layout XML that declares the holder and item variables may need its expressions updated for `onBonusClick` and `bonusType`, probably.

A test should bind a holder and an item and check a few things. The check view's checked state and the content layout's selected state should agree with the type comparison. The title and icon should come from the item. Alpha and enabled should follow the holder. Clicking the row should invoke `onBonusClick` exactly once with the bound item. With the holder unset, a click should invoke nothing. With the item unset but the holder set, the callback should receive null.